The new-user intro screen carries leftover clutter. The battery-optimization check declares a package name and a PowerManager it never uses, and there is a stray doubled semicolon after a call. I want it tidied up without any change in behaviour, so the code reads honestly.

On API level M and above, checkIfBatteryOptimizationIgnored fetches the package name and a PowerManager from the system service, then ignores both and returns true. Those locals are dead, and the PowerManager import exists only to support them. I am deliberately not turning this into a real isIgnoringBatteryOptimizations query. That would change what the intro flow does at the battery slide, and this pass is meant to be behaviour-neutral. So I drop the two locals and the import, and the M-and-above branch still returns true. In the permission result handling, the branch that calls setNavigation(true, false) and then nextSlide() has a doubled semicolon, and I reduce it to one.

Nothing else in this file needs to follow along. I should compile to confirm PowerManager and the Context usage elsewhere are unaffected. No new test is needed beyond making sure the intro still advances after permission is granted.